In the call organization tree list, collapsing a node whose children are themselves expanded leaves the grandchildren and deeper rows on screen, detached under the wrong parent. Collapsing any node should hide everything beneath it, however deep, and the list animation should match exactly what disappears, so the tree stays consistent after repeated expand and collapse.

Right now the collapse branch walks `visibleNodes`, notes the node's position in `index` (which defaults to 0), and gathers only rows whose `getParentId()` equals `nodeId`, which means direct children only. It then calls `removeAll` and reports `notifyItemRangeRemoved(index+1, childNodes.size())`. If a child is expanded, its own children stay in `visibleNodes` while the reported range covers only the direct children. The adapter's data and the RecyclerView's idea of it drift apart, and rows from the collapsed subtree are left behind.

Visible rows are stored in depth-first order, so all of a node's visible descendants sit in one contiguous run right after it, each with a `getLevel()` greater than the node's. I'll find the node, break out of the search, and collect forward until I hit a row at the node's level or shallower. Then I clear exactly that `subList`, so the removed rows and the notified range are the same by construction.

If the id is missing, `index` stays -1 and nothing is collected. The clear and the notify then cover zero rows and do nothing.

A test should expand a root, expand one of its children, collapse the root, and check that only the root row remains and the removed count covers both levels. A second test should check that collapsing stops at the next sibling.